In the widget refresh service, the value handed back by a successful network request is named as if it were a search query in the success callback and as if it were a location inside the background refresh task. It is actually the raw response body, whether weather data or an IP-based location lookup. These misleading names make the parsing flow hard to follow and invite mistakes when someone edits it. The callback and the task should name this value for what it is, with no change in behaviour.

Today `onSuccess` takes the payload as a parameter called `query` and passes it into a new `RefreshTask`. That task stores it in a field called `location`. In `refreshInBackground` the same field feeds both `WeatherUtils.parseWeather` on the `WEATHER_REQUEST` branch and `parseLocation` on the `CURRENT_LOCATION_IP` branch. So a "location" is parsed into weather, and a "query" is really the server's reply. Both names are wrong, and in the IP branch it is unclear whether the field holds an input or an output.

I'll rename the callback parameter, the constructor parameter and the field to `response`, and update the two parse calls to use it. I considered keeping two names, one per request type. But the task treats the string as one untyped payload and branches on `requestType`, so a single neutral name fits better. The parameter order and types of `onSuccess` and the `RefreshTask` constructor stay the same. That means the listener interface and any callers that pass positional arguments are unaffected. The rest of `refreshInBackground`, the `addressKey` handling and the `WeatherUtils.refreshWidgets` call also stay untouched.

This is a pure rename inside one class, so no test needs to change. Existing tests that feed a weather payload and an IP-location payload through `onSuccess` should still produce the same stored weather and current address. It is worth a quick search for any other use of `location` or `query` in this class that I might have missed, so the names end up consistent.